Several comments about step-count fallbacks still say the value comes from "d.H()". The code already calls com.dalbenix.nhealthywalk.StepFigures.todaySteps() there. The comments should name the real function so readers can follow the zero-means-no-reading fallback without hunting for a method that is no longer called there.

In StepBreatheFragment, handleMessage reads "steps" with getInt, which returns 0 when the key is missing. updateSteps treats zero as no reading and falls back to com.dalbenix.nhealthywalk.StepFigures.todaySteps(). Both comments about this still say the fallback is d.H(). The code itself is right; only the comments name a source the fragment no longer calls. MainFragment.updateSteps, HappyStepHomeFragment.updateStepsUi and the step counting service's class comment carry the same stale reference, so I'm fixing them all together for a consistent story.

I'm changing only comment text, with no behaviour change. The zero-to-fallback logic is not touched, so no test can observe anything new. I'll search the whole project for any remaining mention of d.H() in comments. I'll also check that the rewritten wording still matches what each function does. That includes the service comment's claim that todaySteps() reads "TodayStep" for the day "TodayStepDate", which probably needs confirming against StepFigures itself.